In the Robolectric launch test, the "allow" system property is re-read and re-split for every requested permission, inside the nested loop over activities and permissions. The allowed list should be read once per test run, so the permission loop stays cheap and easier to follow.

Today the run method walks from the launch intent through each activity. For every permission an activity requests, it calls System.getProperty("allow", ""), splits the value on commas, wraps the result in a list, and checks whether the permission name, with the "android.permission." prefix stripped, is in that list. The property cannot change partway through a test, so rebuilding the list each time is wasted work and hides what is fixed input and what changes per iteration.

I will read and split the property once, near the top of run, into a local List<String> named allow, and use allow.contains(name) inside the loop. That needs an import of java.util.List. Behaviour should stay the same. An empty or unset property still yields a list holding one empty string, which matches no real permission. Whitespace around commas is still not trimmed, as before. A test run with and without allow set should grant exactly the same permissions as it did before.